In the gallery content activity, several callbacks and helpers use parameter names that say nothing about what the values are. The ViewPager callbacks take `id`, `id2` and `id3`. The caption helper takes `id`. The permission dialog's click handler takes `i` and `j`, and its shared listener is called `onPositive` even though the cancel button uses it too. This makes the paging and caption logic hard to read and invites mistakes. I want meaningful names that match the framework's own parameter meanings, and accurate comments. Behaviour must not change.

Right now `onPageSelected(int id)`, `onPageScrolled(int id, float id2, int id3)` and `onPageScrollStateChanged(int id)` all receive values the ViewPager defines. These are a page position, a fractional offset, an offset in pixels, and a scroll state. Calling all of them "id" hides that the int is an index into the adapter. That index is exactly what `setFragmentCaption` range-checks against `pagerAdapter.getCount()` and passes to `instantiateItem`. The comments repeat the confusion with phrases like "page id's caption" and "Out-of-range ids". In the permission prompt, the listener named `onPositive` is attached to both `setPositiveButton` and `setNegativeButton`. Its `onClick(DialogInterface i, int j)` then switches on `j` to tell which button was pressed. The name contradicts the comment right above it, which says both buttons share the listener.

I will rename these to the framework's conventional names:
- `position`, `positionOffset` and `positionOffsetPixels` for the page callbacks
- `state` for the scroll-state callback
- `position` for the helper's index
- `listener`, `dialog` and `which` in the dialog code

I'll update the comments to say "position" as well.

I'm choosing plain renames over restructuring. One tempting alternative is to split the dialog listener into separate positive and negative listeners, which would make `onPositive` accurate. That changes structure for no functional gain. The switch on `which` already expresses the intent once the names are honest. Similarly, I'm leaving the logic in `onPageScrolled` as it is. It updates `position` and `position + 1`, and relies on `setFragmentCaption` ignoring out-of-range positions. The renamed comment states that contract plainly.

Since these are parameter and local names only, overriding still matches by signature. The `@Override` annotations stay, so a wrong signature would fail to compile. The bounds check keeps exactly the same comparisons, `position >= 0 && position < pagerAdapter.getCount()`. `pager.pageState = null` and the permission request code path are untouched. I need to watch that I rename every use inside each method body. The `switch` must now read `which`, and both `setPositiveButton` and `setNegativeButton` must reference `listener`. A missed reference would fail to compile, which is the safety net here. Other classes get the same treatment for consistency: a `Resources` field misleadingly called `prefs`, and ContentProvider overrides with names like `contentvalues`, `s` and `as`.

No new behaviour needs testing. A successful build confirms the renames are complete. A quick manual check is enough: swipe pages with captions toggled, and tap both buttons on the storage permission dialog. Only OK should trigger the permission request.